The generated-style data binding classes, including EditProfileAddWebLinkLayoutBinding, refer to the data binding library through the unclear names `androidx.databinding.m`, `m.a()` and `@androidx.databinding.c_2`. They probably do not resolve against the library the app builds with. Even if they do, a reader cannot tell that they mean the default binding component and the bindable marker. I want these binding classes to use the library's public names: `DataBindingUtil.getDefaultComponent()` and `@Bindable`. They should compile and read clearly, and their comments should describe the default component accurately.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `m.a()` as the binding component to their deprecated overloads, which take the component as a plain Object. The protected fields `mViewModel`, `mAddLinkviewModel` and `mIsHashtagMultiSelectMode` carry `@androidx.databinding.c_2`. The comment inside the three-argument inflate also refers to `m.a()`. I read `m.a()` as the lookup of the default component and `c_2` as the marker for bindable properties. The names themselves do not say so, and nothing in the project should depend on them.

I'm going to swap in the library's public API: `DataBindingUtil.getDefaultComponent()` in each delegating call, and `@androidx.databinding.Bindable` on the fields. I'll keep the fully qualified annotation style the file already uses. I considered leaving the calls alone and adding a local alias, but that only hides the unclear name in another place. Changing each call site keeps the delegation the same: the deprecated overloads still receive an Object component and still go through `ViewDataBinding.inflateInternal` with `R.layout.edit_profile_add_web_link_layout`. The public signatures, the fields and the setters are left as they are. I'll also reword the comment so it names the real method.

The same pattern shows up in FragmentSignUpBinding, FragmentShareBinding, MyProfileHashtagListItemBinding and LayoutGridImageviewBinding. Several of their Javadoc comments also mention `m.a()`. All of these need the same import, call and annotation changes, or the build stays inconsistent. Any other binding class that still imports `androidx.databinding.m` needs a look too. A project-wide search for `m.a()` and `c_2` should catch what is left. The `int` and `boolean` bindable fields need no special handling, because the annotation does not depend on the field type.

For tests, first of all these classes must compile against the real data binding artifact. After that, calling `inflate(inflater)` and `bind(view)` should give the same result as calling the deprecated overloads with `DataBindingUtil.getDefaultComponent()` passed explicitly. That pins down that the default-component path really changed and that the explicit-component path did not. A check that setting the view model on a binding still triggers a rebind would confirm that the `@Bindable` fields are wired as before.